The video proxy server class no longer builds against the rest of the cache module. Its calls into the request and server builders, the flow task, the socket client, the proxy statistic and the client cache use names and shapes those types no longer offer. It also relies on two helpers it never defines: one that makes the accept-loop thread and one that supplies the callback for a request made without one. The proxy-URL callback should now always receive a non-null URL. Playback proxying, preloading, stopping and the cache queries should behave as before.

The server does the same work as before. It starts itself and builds a `FlowTask` per request. It keeps up to 5 `VideoSocketClient`s in an `LruCache` keyed by real play file name, and it answers cache queries from the builder's cache directory. Almost every point where it touches another type is now out of step with that type. The builders expose `getPreloadRequest()`, `getStatisticRecorder()`, `getPreferredVideoSize()` and `getVideoCacheDirectory()` as functions, and I read them as properties. Other callers already use the function form: `CacheFlow` and `MTVideoCache` call `getVideoCacheDirectory()`, so I follow them.

Construction of `FlowTask` uses named arguments, so every renamed parameter breaks the build. The names I need are `dispatch` (not `canDispatch`) and `proxyUrlParams` (not `proxyParams`). In the preload path I also need `videoDataBean`, `realPlayFileNameWithParams`, `httpGetRequest` and `preLoadConfig`. `DispatchV2Chain` now reads `flowTask.realPlayFileNameWithParams` and `sourceUrlFileName` as properties, which fits these names. I pass the same values as now, including `realProxyUrl` into the with-params slot, so the data handed to the chains stays the same. The socket client's parameter is now `sourceFileName`, and the statistic flag is now `isDownloadError`, as `DispatchV2Chain` already writes it.

Two smaller fixes are about types, not names. `clients[realPlayFileName] = client` relies on an indexed set operator. As far as I know, the cache's own `put` is the method it actually offers, so I call `put` directly. Reading with `clients[...]` keeps working because it maps to `get`. `preloadController?.call` probably takes a non-null writer now. The writer comes from `element?.newDataWriter`, and the code a few lines further on already asserts it with `!!`. I assert it at the preload call as well, rather than make the controller accept null. The constraint is that `element` must not be null whenever a preload controller is present. That already holds wherever `handleRequest` runs.

The class still calls `createBlockThread()` during setup and `newCallBlock(request)` from the block-less `newCall`. Neither is defined, so I add both as small private helpers. `createBlockThread` returns a single-thread pool from `GlobalThreadUtils`, since only one thread runs the blocking accept loop. `newCallBlock` returns a `(String) -> Unit` that logs the source URL and the proxy URL when `VideoCacheLog.logEnable` is set, and otherwise does nothing. I prefer this to inlining an empty lambda at the call site. It keeps the block-less path observable in logs, and its type matches `call`'s parameter.

`IProxyServer.newCall` now takes `(String) -> Unit` instead of `(String?) -> Unit`. So the server's override and every external caller must treat the URL as non-null. `call` already declares `block: (url: String) -> Unit`, so the server side lines up. Callers that pass a lambda with a nullable parameter need a look, probably in the player integration. The `stop` path is the edge case to protect: its `findBestPlayUrl` call must keep passing the preferred video size the same way the preload path does. Otherwise the key would not match the one the client was stored under, and nothing would be stopped.

Beyond a clean build, a test should pin several behaviours. A request with no preload config reaches `call` and gets a URL through the callback. The block-less `newCall` does not crash and, with logging on, logs the proxy URL. A preload whose `downloadSize` is 0 submits no task. After a request is proxied, `stop` finds and stops the client under the same real play file name. The cache queries should resolve against `getVideoCacheDirectory().path`, as before.